The position estimate during playback is wrong whenever the speed is not a whole number. At 0.5x the position does not move, and at 1.5x it moves like 1x. The estimate should scale elapsed time by the actual speed, so 0.5x advances at half rate.

In ActionRunnable, while the state is STATE_BUFFERING or STATE_PLAYING, the position posted to viewModel.position is the last reported position plus the time since lastPositionUpdateTime times the speed. Right now playbackSpeed, a float, gets toLong() before the multiply. That truncates the speed: 0.5 becomes 0 and the position stays still, and 1.5 becomes 1. The old comment even writes this down as if it were intended. The fix is to multiply the long elapsed time by the float speed first, then convert the product to Long. The example comment should be updated to match: at position 10000 ms, 2000 ms ago, speed 1.0 gives 12000 and 0.5 gives 11000.

Converting the product truncates by less than a millisecond, which is fine for a display. Any other state still returns playbackState.position unchanged. A test should pin speeds 0.5, 1.0 and 1.5 against a fixed elapsed time and check the results 11000, 12000 and 13000.